The DAO tests create rows with ids taken from unrelated generators or made-up arithmetic. The product test draws the company id, the price table id and the price-item id all from the product-company generator, so the ids say nothing about the tables they key. Such ids can collide with real rows, or with rows from other tests sharing the database, and then tests fail at random. Each test id should come from the generator of the table it keys.

In viewProdutoEProduto, idEmpresa and idTab both come from DB.getGenerator("GEN_PRODUTOS_EMPRESA"). The TTABELA_PRECOI row also reuses idPe, the TPRODUTOS_EMPRESA id, as its own primary key. So three unrelated tables get keys from one sequence. Nothing stops those values from matching an existing TEMPRESA or TTABELA_PRECO row, or a price item another test inserted. The other suites have the same habit: nanoTime offsets, "+800000", "empresa * 10", and the novo() helper.

I'll use DB.getID with the table name: getID("TEMPRESA") for the company and getID("TTABELA_PRECO") for the price table. That is the same lookup CadastrosResourceTest already uses through ConnectionFactory.getID. TTABELA_PRECOI probably has no generator of its own. So I take its item id from TTABELA_PRECO as well and say so in a comment, so every test draws price-item ids from the same sequence. Giving it its own fixed base would just bring back a collision range. The product-company and reference ids already come from their own generators, so they stay as they are.

The same rule has to reach the other suites. CadastrosDAOTest needs generator ids for the company, the representative, the products and the price items. PedidosTest's empresa() and contaCliente need the same fix. Because contaCliente's product-company id now differs from the product id, ViewProdutoDAO.buscar has to get the product-company id. CadastrosResourceTest drops novo() and BASE in favour of an id(tabela) helper. The tests should still check the same lookups. What should hold afterwards is that they pass when run repeatedly against a shared database.